When the category screen reloads its category list, for example after being recreated, it always jumps back to the first category and loads its activities. The user's previously chosen category should be kept selected and loaded whenever it is still in the list. Otherwise the screen should fall back to the first category as it does today.

Right now, after the category list arrives, the code adds one tab per item and then sets categoryId to the first category's id and calls loadActivities. Whatever categoryId held before is overwritten. If that field was restored, probably from saved state, the user silently loses their place. This initial load also deliberately skips onTabSelected, because the listener is attached afterwards. So I can't rely on selecting a tab to trigger the load.

My plan is to scan categoryList for an entry whose id matches the current categoryId, using TextUtils.equals so a null id is handled. If there is no match, I keep index 0. I only call tabLayout.setTabSelected when the index is above zero, on the assumption that the first tab is already selected by default. I should confirm that. Then I set categoryId from the chosen entry and load as before. Because setTabSelected runs before the listener is added, it should not cause a second load. A test should pin down three cases: a restored id that is present, a stale id that falls back to the first category, and a null id. In each, it should check that exactly one load happens.